The Melly star ring industry cannot be refitted. When the SIOP mod is enabled, players should be able to click the ring in the industry panel and open the refit screen for its defense platforms. The platforms' fleet temporarily becomes the player fleet and shares the supplies. When the player leaves the refit screen, control should return to their real fleet with cargo and credits unchanged. The edited variants should be kept as refit variants that autofit will not overwrite. The option should only work while the player is in the market's own system.

Today the test class builds a Melly star ring market inline in mellyStarRing. It registers a station spec and the mimikko_melly_station hull and places a planet in Corvus. It connects a custom station entity, makes crew, supplies, luxury_goods and marines available, and adds both the station and mmMellystarring industries. The ring spawns and maintains its platform fleet, which the existing test checks after advancing days. There is no way for the player to touch that fleet's loadouts. The market memory apparently holds the fleet under $mimikko_stationchangemode_fleet, but nothing hooks it into the SIOP industry option click.

I want a second test that needs the same market. So I'll first pull the setup into a private ringMarket helper that returns the market. mellyStarRing then fetches the system from the sector, and the station (the second connected entity) and the ring industry back from the market, instead of holding locals. This keeps the original assertions unchanged and avoids copy-paste.

The feature itself goes into the ring industry, registered as a SIOP option when that mod is enabled. A click swaps the player fleet for the platforms fleet. It moves the player's supplies over so refit has something to draw on, and opens the REFIT core tab. On a later advance after the tab closes, it swaps back and returns the supplies. Credits must not be touched. It then stores each member's variant in a map in market memory under $mimikko_stationchangemode_variant, keyed by member id. The source is set to REFIT and the no_autofit tag added, so the fleet's own refresh will not replace the player's edits. I'd rather swap the player fleet than build a custom dialog, because the stock refit screen already does everything and only needs a fleet to work on. Using a stored variant map also survives the fleet being respawned. The exact restore timing, and whether supplies the refit consumes come back, still need a careful look. The test only covers the no-use case.

Edge cases: the click must fail when the player is not in the market's location. This stops remote refits and a fleet swap across systems. SIOP needs onNewGame to run with the mod enabled so the option registers. The platforms fleet only exists after enough days, so the test advances 61 days first.

The test should pin down several things. The click returns true. After a tick the player fleet is the platforms fleet, it carries the 10 supplies, and the current tab is REFIT. After switching to MAP and ticking, the original fleet is back with 10 supplies and 1000 credits. The stored variant for Mimikko_mmmellystarring_fleetmember1 has REFIT source and the no_autofit tag. After moving to a freshly created "Elsewhere" system, the click returns false.